The trusted-person module is still tied to the old communication framework API. It calls services through the `ServiceCalls` object and expects results as `OpenApiResultImpl`. Move the service and its repository onto the framework's current result and envelope types so the module builds and behaves consistently with them.

Right now `TrustedPersonServiceImpl` routes `listNominations`, `deleteNomination` and `submitNomination` through `ServiceCalls.callService`. The repository then requires the returned `OpenApiModel` to be an `OpenApiResultImpl` so it can read `sbgResult`. The framework probably now offers `callService` as a top-level function and wraps results in `SbgResultWrapper`. So the old import and the old type check no longer line up with it. In the service I switch the import to the top-level `callService`, drop the `ServiceCalls.` qualifier, and update the comment so it names `SbgResultWrapper` as the type the repository needs.

The repository has to move with it. Its `require` guards should check for `SbgResultWrapper`, and their messages should name that type. Its methods should return `MessageEnvelope` instead of `SbgResult<...>`. That means the `TrustedPersonRepository` interface and anyone calling it probably need a look too. Tests should pin down that each of the three service methods yields an `SbgResultWrapper`. They should also check that any other `OpenApiModel` fails the repository guard with an `IllegalArgumentException` that names its class. Finally, a missing response envelope should still build a result with empty code and message and type `UNKNOWN_DEFAULT`.